Tenant export leaks and mislabels data. When a tenant has no roles or no users, the export of the role- and user-linked mapping tables is not limited to that tenant. Those tables are then filtered only by specifyVolume, so other tenants' rows can end up in the package. Separately, when writing an exported file fails, the error is ignored and the file's uuid is still recorded as if the file existed. An empty role or user set should export no rows from those tables. A failed file write should be reported, not recorded.

In the condition-building part of TenantDTSExportThread, each mapping table gets its own list of Condition objects. The tenant-scoping condition is an "in" filter on roleId, tenantRoleId or userId, and it is added only when getRole or getUserId returns a non-empty list. When the list is null or empty, the branch is skipped. The query then runs with only specifyVolume, which does not scope rows to the tenant at all. One earlier branch has the same shape: its applyType, condition2 and condition4 filters go in only under some guard and nothing is added otherwise. getRole's own comment says null comes back only when search returns null, and that callers treat null and empty as "no role filter". So this is a known behaviour, and it is the wrong one.

The fix I want is that an empty id set means "match nothing". The loop that runs these condition lists should stay uniform, so I'd rather keep every table's export path intact and make the query return zero rows than add special skip logic per table. An "in" condition with an empty match list is tempting, but I don't know how the query layer renders an empty IN. It might produce invalid SQL, or it might drop the clause, which would bring the same leak back. A single freshly generated guid from DTSHelper.getGuidCreator().nextGuid() is a value no real row will carry. I'll put it in a small helper, noMatchCondition(propertyName), and add it in the else branch for roleId (both role-scoped tables), tenantRoleId, userId, and the applyType case. specifyVolume is still appended in each of those lists, so only the tenant scoping changes. I'll update the comments, including getRole's javadoc, so they describe the new meaning.

saveFile catches every exception from IOUtil.saveFile and does nothing. The comment admits the uuid is still returned and stored in the row even though no file was written. That leaves an export that references files it doesn't contain. I'll rethrow the exception wrapped in a RuntimeException, so the failure reaches the caller before any uuid is recorded. The method is synchronized, and throwing out of it releases the monitor normally. I still need to check the callers of saveFile. If something up the stack catches broad exceptions and carries on, the uuid could still be written, and the thread's overall error handling should surface the failure instead.

Edge cases: null and empty lists both take the else path, because the guard is `null != x && x.size() > 0`. A tenant that has roles but no users gets role-scoped rows and zero user-scoped rows, which is correct. The applyType else branch sits under a guard I should re-read to confirm that empty really is the intended case there.

Tests should pin down the following. Exporting a tenant with no roles yields no rows from the roleId-filtered and tenantRoleId-filtered tables, even when other tenants have rows with specifyVolume true. A tenant with no users yields no rows from the userId-filtered table. A tenant with roles and users still exports exactly its own rows. When IOUtil.saveFile is forced to fail, the export raises an error and no uuid for that file is recorded.